HttpCallbackCompat, like its sibling HttpCallback, is written against opaque short type names such as i0_2, c_2 and k0_2. That makes its contract unreadable and out of step with the rest of the networking and presenter code. It should be expressed plainly in terms of the RxJava observer interface and the AndroidX nullability annotation, with no change in behaviour.

Right now HttpCallbackCompat implements i0_2 over ResponseCompat<R>, takes a c_2 in onSubscribe, and marks its weak view reference with @k0_2. From how they are used, these are probably the RxJava Observer, Disposable and AndroidX Nullable types under unclear names. Nobody reading the class can tell that it is an observer. HttpCallback and MediaPlayPresenterImpl are being moved to io.reactivex.Observer, io.reactivex.disposables.Disposable and androidx.annotation.Nullable in the same pass. So this class should match them instead of keeping an alias or a wrapper that would preserve the odd names.

The change touches only the imports and the type names. The onSubscribe body stays empty, the reference stays private and nullable, and onNext and onError are not edited. That keeps the handling of 602 and ConnectException exactly as it is. Because callers subscribe these callbacks to Observables, the rest of the project has to compile against the same RxJava 2 package, and any leftover uses of i0_2 or c_2 still need a look. I need to confirm it builds, and a test should check that a 602 passed to onError still ends the session as before.